In the waiting-for-payment order list, a failed "load more" request leaves the list unable to request that page again. The page counter stays advanced and the adapter seems to stay in its loading state. The request also always sends a hard-coded status instead of this view's own order status. Both should be fixed.

Right now the list-orders request in WaitPaidOrder always passes ORDERSTATUS[0] as the status argument, where it should pass the view's own mOrderStatus. In the failure callback, the only branch is for a refresh, which calls referenceComplete(-1). A failed non-refresh load just ends the loading indicator. By then page.PageIndex has probably already been moved forward for the next page. The adapter probably also still thinks a load is in flight, so the user can't trigger that page again.

I'm adding an else branch that runs only when PageIndex is above 1 and the adapter exists. It calls page.decrease() and adapter.setData(null), which should clear the adapter's loading flag. That should be checked against the adapter, so that passing null doesn't drop the rows already shown. The PageIndex guard keeps a failed first load from stepping below the first page. WaitReceiveOrder has the same failure path and gets the same fix. A test should fail a page-2 request and check three things: the index returns to 1, the existing items stay, and a retry requests page 2 again.